The widget action classes pass their protocol command codes as bare numeric literals cast to short, for example 20 for hardware writes and reads. Readers can't tell which command an action sends without looking up the number, and a typo would silently send the wrong command. Each action should name the command it uses, and the codes sent on the wire must stay the same.

WriteValueAction has three private constructors. Each one calls super with (short) 20 and a device id, then sets value and widgetId. ReadValueAction also uses 20. The other widget actions use 73, 163, 56, 19, 28, 251, 162, 190, 161 and 184. The protocol package already has an Action class with named codes. Of those, I'll use Action.HARDWARE for 20, which here is the read/write hardware command. I'll replace each literal with its named constant, HARDWARE in all three WriteValueAction constructors, and add the import. I prefer this to a local constant per class, because the point is one shared vocabulary, and per-class copies would drift. I still need to confirm that Action.HARDWARE is a short with value 20, so that super(short, int) still resolves and nothing on the wire changes.

Nothing about behaviour should change. Body building, widgetId handling and parceling stay as they are. The same swap applies across the sibling widget actions. A useful test builds a WriteValueAction and checks that its command code equals Action.HARDWARE, which is 20. It should do the same for one or two of the other actions, so that a wrongly mapped constant shows up.